The helper class that builds and titles music effects carries an unclear name, c5_2, and nobody reading the editor code can tell what it does. It should be renamed to describe its role with music effects, and every caller should be updated so the project still builds.

Several places depend on c5_2: the edit-track handler, the effects repository, the view model, the timeline and effect view factories, a dialog observer and a suspend task. It has two entry points. c turns an EditorMusicEffect plus a speed stack or video duration into an adjusted effect. b produces the title string. The name says none of that, so every call site reads as noise. I am renaming the class to MusicEffects. It stays in the same package, and its methods b and c keep their names, so the change stays a pure rename with no change in behaviour. Renaming the methods too would be tempting, but it touches more surface, so I am leaving that for a separate step.

Every import and every qualified call has to move to the new name, in both the Kotlin and the Java files. Any stale reference will fail to compile, so a clean build is the main check. There is no new logic here for a test to pin down.